The date headers in lists are meant to say "today" or "yesterday" for those two days and show the full date otherwise. They should read those words from the app's own localized strings, so the headers match the app's language and wording rather than whatever the formatter supplies.

Today `DateSubheader.onBindItem` formats a `Calendar2` item with `LITERAL_WITH_TODAY_YESTERDAY_FULL_DATE_FORMATTER` and passes no labels. Whatever that formatter prints for today and yesterday therefore doesn't come from our resources. I want the header to use `R.string.commun_calendrier_auj` and `R.string.commun_calendrier_hier`, resolved through `getContext()`, and hand them to `format` as the labels for those two days. I'm passing them at the call site rather than resolving strings inside `Calendar2`, because `Calendar2` probably has no Context to work with. This probably needs a `format` overload that takes those two labels, and it has to fall back to the full date for every other day. String items and nulls should keep behaving as they do now.

The other places that use this formatter still need a look, to see whether they need the same labels. A test should pin down three cases: today gives the "auj" string, yesterday gives the "hier" string, and an older date gives the full date format.